The BI17 route settlement report that BillingMgr writes to the plant's print jobs folder shows only its header: driving date, plant and route number. Settlement staff also need a line for each invoice of the route control. That line should give the customer number, the stop number and the invoice number, plus the prior delay on the invoice that was not extended, in cents. Without those lines the printout cannot be checked against the route. The invoice line's extend flag also has to be stored and read the same way everywhere, so that "not extended" means the same thing to every reader.

Today the generator test sets up only a route and a route control. It checks that the written file names plant 1 and route 71, and that ROUTESETTLEMENTPRINTED becomes 'Y'. Nothing in it covers invoice lines. To fill those lines, the route-control invoice loader in PDInvoiceHeader runs the SELECT_IH query and loads the stop and the route stop when asked. It never loads the customer, though, and never puts the route stop on the header itself. A report line built from the header would therefore have no customer number or name and no stop. I want the loader to mark the customer as loaded and to call setRouteStop from the stop's route stop, so the report can read both straight off the invoice.

The "not extended prior delay" figure depends on INVOICELINE.EXTEND, and that flag is handled inconsistently. PDInvoiceLine writes it with setInt as 1 or 0 and reads it back with getInt. Other flags in this data, such as ACTIVE and ROUTESETTLEMENTPRINTED, are 'Y'/'N' strings, and the column is probably meant as a character flag. A report that filters on EXTEND = 'N' would never match rows stored as 0. I could make the report compare against 0 instead. I'd rather settle on 'Y'/'N' throughout: PDInvoiceLine writes and reads "Y"/"N", and the three PDInvoiceHeader queries change from EXTEND = 1 to EXTEND = 'Y'. Those queries are updateTaxStatusForRouteControlIDBasedOnInvoiceLineExtend, doesInvoiceHeaderHaveNullTaxAreaLines and updateIHExtraInfoForInvoicesWithNoExtendedLines.

Other tests insert invoice lines with a literal EXTEND of 1, and they need to move to 'Y'. PrintInvoiceToTextFileTest and VertexCalculateTaxServiceTest are two of them, and there are probably more in the project. Any remaining reader that compares EXTEND with a number still needs a look.

Some edge cases need care. The prior delay is a line of type 14 and counts only when it is not extended. An extended type 14 line, or any line of another type, should not add to the figure. The amount prints in cents, so 7.5 has to come out as 750 and not as 7.50 or 7. An invoice with no stop, or a stop with no route stop, must still get a line; the loader already guards against null stops, and the report should do the same.

The test should add a customer 9973, a route stop and stop with number 12, an invoice 9974 on route control 9972, line type 14, and one 7.5 line with EXTEND 'N'. It then asserts with a dotall regex that the report contains " 9973 12 ", later invoice number 9974, and then 750 at the end of a line. The existing header and printed-flag assertions stay unchanged.